The BB20 bind-and-sync test covers binding over com.melnevel.blelib and syncing a record, but it stops there. The interface-settings screen, which reads the device's display pages and writes an edited set back, has no coverage at all. A regression there would go unnoticed: the screen could show the wrong page contents, or the device could never receive the user's changes. The test should go on to open the interface settings from the bind screen, see the device's pages shown, hide one page, save, and confirm that the device receives that page as hidden.

Today the test drives the bind screen through SN read and bind. It then opens the record screen, syncs one record and checks what the backend received: a single upload with the synced recordId and the SN "B20SN0001". After that the server stops in the finally block. The fake BLE peer only answers the requests those steps need, so the page configuration flow is never exercised. The sibling BB10 test is being extended the same way, so the BB10 first-setup screen also gets checked for showing its setup-success dialog.

To drive the settings screen, the peer first has to know how to answer a page GET. I build a Config.config_msg with service type CONFIG, config service type PAGE and operate type SEND. It holds six page_msg entries, indexes 1 through 6, each with status 1 and one data item, PageConstant.CURRENT_SPEED. I register it with peer.answer keyed on the CONFIG service index and the GET operate value, replying with SEND. This uses the real protobuf builders and does not hand-encode bytes, so it stays in step with whatever the library parses. Using the same field for every page keeps the assertion simple: the first option label should read "速度". That label is probably the localized name for current speed, and I need to confirm how the activity maps that constant to text. I also have to check whether "速度" is the right string, or whether I should assert the label some other way.

Next I click "ToUISetting" on the bind activity and build BB20InterfaceSettingActivity from the next started intent. I wait until set_bike_option_text1 shows the label, because the pages arrive asynchronously from the peer. Unchecking first_custom_bike_check2 hides the second page. I then call the "saveSetBB20" handler through the same click helper the test already uses, and wait for the toast "设置码表页面成功！". Waiting on the toast and not on a request count is more robust, since the toast is what the user sees once the write is acknowledged.

The assertion reads the peer's last request, drops the first 20 bytes, and parses the rest as a config_msg. It then checks that the page at list position 1, the second page, has status 0. The 20-byte offset is an assumption about the frame header the blelib transport adds. It needs a check against how the peer records requests: if the header length differs, the parse will fail or read garbage. Taking the last request assumes the save write is the final one sent. If the activity sends a follow-up query after saving, I must look for the SEND frame explicitly.

New imports are needed: CheckBox, TextView, Config, PageConstant, ShadowToast and Arrays. The class comment should now mention that the interface settings send the pages back. The test should pin down three things. The device's pages are rendered. A cleared checkbox becomes status 0 in the outgoing message. The save success is surfaced to the user.